Selecting text by dragging from a later position back to an earlier one, inside a single paragraph or line, gives the wrong range. Today the result runs from the start of the first rect's range to the end of the second's, so a backward selection comes out empty or inverted. Both getRangeInParagraph functions should return a range that covers both rects' characters, whatever order the rects are passed in.

Both getRangeInParagraph functions, on LegacyTextLayoutState and on TextLayoutState, measure a packed start range for the first rect and a packed end range for the second. If either covers no character they return ZERO. Otherwise they take the high 32 bits of rangeStart as startIndex and the low 32 bits of rangeEnd as endIndex. The minOf and maxOf calls then compare each value with itself, so they do nothing. The intent was clearly to order the bounds, but when the end rect lies before the start rect, endIndex comes out smaller than startIndex. That gives an inverted range instead of the span across both.

The fix is to take the minimum of both ranges' starts and the maximum of both ranges' ends. The start of rangeEnd is its high 32 bits and the end of rangeStart is its low 32 bits. Swapping the two arguments at the call site would not be enough, because the rects' ranges can nest and then neither order gives the true union. The ZERO early return stays as it is. I'll also update the doc comment to describe the union. Tests should cover a forward pair, a reversed pair, and two rects over the same character, on both layout states, and check that the result is always from the smaller start to the larger end.